The document row model and its sibling profile models override Epoxy's base model with one- or two-letter method names (g, h, j, x, E, r, s, D, e, f, k, n, o, a, b). It is unclear what these names refer to. Nobody can tell which lifecycle hook does what, and the overrides may not line up with the real EpoxyModel API. I want these models to use Epoxy's own method names for binding, unbinding, view building, id assignment, mutation tracking, pre- and post-bind validation, layout, span size and view type, so the code reads clearly and keeps its current behaviour.

Right now DocumentItemViewModel_ extends EpoxyModel<DocumentItemView>, but every override has a cryptic name. g(object) pushes docDescription, dividerVisible and docTitle into the view. h(object, previousModel) falls back to g when the previous model is another class, and otherwise sets only the fields that differ. j(parent) builds the view in code with MATCH_PARENT by WRAP_CONTENT margin layout params. Each setter calls x() before it assigns a field. a and b run the bound listener and the E(...) state check. r and s set ids, D clears the item click listener, and e calls f and then checks the required attributes. k throws, n returns spanCount and o returns 0. The behaviour is easy to follow. The naming is not.

The problem is that these names carry no meaning. They probably do not match what EpoxyModel declares as bind, unbind, buildView, onMutation and the rest. If they don't match, the @Override annotations will not hold, and Epoxy will never call the hooks. I plan to map each one to the Epoxy API by its role. g becomes bind(object) and h becomes bind(object, previousModel). j becomes buildView and x becomes onMutation. a becomes handlePostBind and b becomes handlePreBind, with E becoming validateStateHasNotChangedSinceAdded. The listener call a becomes onModelBound. r and s become the two id overloads, D becomes unbind, and e with f becomes addTo and addWithDebugValidation. k, n and o become getDefaultLayout, getSpanSize and getViewType. Inside the companion models, the StringAttributeData calls a and b map to setValue and toString in the same way.

I could add wrapper methods with readable names that delegate to the short ones. That would leave two sets of names and would still not fix the overrides, so I am renaming in place. Each method body stays exactly as it is: the same fields, the same equality checks, the same exception messages and the same order of checks in addTo.

The overloads need some care. With two bind methods, the fallback call inside bind(object, previousModel) has to resolve to the one-argument bind. It does, because it passes only the view. The same goes for the super calls. The two id methods, one taking long and one taking CharSequence, stay distinct by parameter type. They keep returning DocumentItemViewModel_ as a covariant return, so chained calls on the model still compile. addTo must still call super.addTo first, then addWithDebugValidation. Then it checks the description before the title, so when both are missing the description error is still the one thrown.

The same renaming has to be applied across the sibling models: ProfileContactNumberItemViewModel_, ProfileKeyItemViewModel_, ProfileItemViewModel_ and any others with the same pattern. Otherwise some rows would keep the unclear hooks. Callers that used the short names probably need updating too. That means anywhere a controller calls r(...) or s(...) for ids, or a listener implements a(...) instead of onModelBound. I still need to search the project for those.

A test should pin down the behaviour through the readable API. Calling bind(view, previous) with a model of another class should set all three fields. With a matching class, it should set only the fields that changed. Each setter should trigger onMutation, so that handlePreBind and handlePostBind catch changes made after the model is added. unbind should clear the item click listener. addTo with nothing assigned should fail on docDescription first. getDefaultLayout should throw UnsupportedOperationException, getSpanSize should return spanCount and getViewType should return 0. Compiling with the @Override annotations in place is itself the check that every name now matches EpoxyModel.